The permission request code 200 is a bare number hardcoded in two places: where the purchase button view requests permissions and where the home activity handles the result. The same goes for grid column counts repeated across several fragments. These values should be defined once so the request and its handler can't drift apart.

Right now RelevansPurchaseButtonView calls activity.requestPermissions with the literal 200. HomeActivity's onRequestPermissionsResult switches on requestCode and matches `case 200`. Nothing ties the two together except the number itself. If either side changes, the denial dialogs silently stop appearing. The fragments using GridLayoutManager also each hardcode 4 columns, and MyRevealsFragment falls back to 1 when the cursor is empty.

I'll move these into the shared Constants class in com.app.reveals.general. That means a request-code constant plus GRID_ITEM and LIST_ITEM. HomeActivity then imports Constants and switches on the named code. A compile-time constant keeps it valid as a switch case label, so it has to be a static final int, not something computed. The value should probably stay 200 so behaviour doesn't change. The loop over permissions and grantResults stays as it is. A test should check that a denied permission under this code still brings up the dialog, and that the grids still show the same column counts.